GameCanvas names its enemy-table helpers addSprite and removeSprite. Those names hide that they only work on the 20-slot enemy table, which is a different thing from bottles and enemy shots, each of which has its own spawn helper. The enemy helpers should have names that say they handle enemies, to match spawnBottle and spawnEnemyShot. The doc comments and the tests that call them should use the new names, so readers and test authors are not misled.

In GameCanvas, addSprite only looks at enemyKind to find a free slot. It then sets enemyPhase from the type and the side of the screen, copies enemyScores from scoreList, and scales health by stageNumber. The matching removeSprite clears a slot when an enemy leaves the screen. Both names say "sprite" even though they only touch enemy arrays. Bottles go through spawnBottle and shots through spawnEnemyShot, so a reader of RulesTest sees addSprite next to those and could think it is a generic placer. I'm renaming the pair to spawnEnemy and removeEnemy. A small wrapper around the old names would keep two names for one thing, so I'm not doing that. The behaviour and signatures stay exactly as they are.

Every call site has to change. That includes the removals in the movement switch for kind 1, kind 3 and the cases after them, and the Javadoc on enemyKind, enemyPhase, enemyScores, stageNumber and the spawn counter. The tests call addSprite directly: RulesTest's phase and health check and its slot-overflow loop, plus JobsTest's level-up, carrier-bottle and magic tests. All of these become spawnEnemy with the same arguments. Because this is a pure rename, the existing assertions, such as the expected enemyPhase values for stage 3 and health 3 in slot 0, should still pass unchanged. Those assertions are what pin the rename as behaviour-neutral. I still need to grep for any remaining addSprite or removeSprite references.